When a test publisher joins a Janus meeting with video, its offer only announces VP8 and says nothing about the resolution it sends. The video offer should state that the publisher sends 1280x720, so the server and the other participants see the expected size and can handle it properly.

Right now janusPublisher builds a minimal SDP by hand. There is always an opus audio section, and when video is true there is also a VP8 section on payload type 96 with mid 1, sendonly, an msid and an rtpmap. Nothing in that offer says what resolution the publisher sends, so anything that reads the offer has to guess the frame size. The fix is to append an imageattr attribute for payload 96 that declares send at x=1280, y=720, placed right after the rtpmap line and ending in \r\n like the other lines. I prefer this to adding a parameter, because the section is a fixed string and every video publisher in this helper should advertise the same size.

Audio-only publishers are unaffected because the line only goes out when video is true. Other code that parses or compares these offers probably needs a look in case it expects an exact SDP. A test should check that a video publisher's offer contains the imageattr line for payload 96 and that an audio-only offer does not.